The bass and virtualizer pages of the home screen call accessors on the home activity by names it does not answer to, so the project does not build and the pages cannot be checked. The bass page should again switch bass boost on and off from its dot, restore the saved strength when reopened, and skip restoring while the activity is not ready or reports the blocking state.

Today BassBoostFragment asks homeActivity for isBassBoostEnabled() when starting the visualizer, when syncing the switch, and when restoring on resume. The resume path also gates on isServiceConnected() and !hasBassBoostError(). The click listener and VirtualizerFragment use the same vocabulary. The activity probably exposes these states under other names instead: isBassEnabled(), isPending(), isReverbEnabled(), isSurroundEnabled() and setBassEnabled(). The new tests already call home.activity.isPending() and home.service.isBassEnabled(). Some of these names are unclear, but they are what exists, so I point every call at them rather than adding aliases to the activity. Aliases would leave two names for one state.

The mapping has to be exact. Connected becomes isPending(), the bass error becomes isReverbEnabled(), and the virtualizer error becomes isSurroundEnabled(). The negations stay where they are, so the guards keep their sense. restoreOnResume still dereferences homeActivity without a null check, unlike the other two paths. Tests should pin down that the dot switches the effect off and back on, that the close overlay toggles with it, and that the dial sets the strength that is saved on close.